The recipe detail screen's view model cannot reload its recipe when a change is signalled, because its handlers have no way to start coroutine work tied to the view model's lifetime. The detail should refresh on such a signal, and that work should stop when the view model is cleared.

Today the ViewModelScope helper class only offers enumEntriesOf, which wraps EnumEntriesKt.enumEntries. Java-side code such as the handler that reacts to recipe changes cannot reach the view model's coroutine scope. That scope is an extension property, so from Java it has to be reached through ViewModelKt.getViewModelScope. I want a small static scopeOf(ViewModel) here that returns that CoroutineScope, so callers pass it to the launch helper in Builders together with a refresh block. Building a separate scope would mean cancelling it by hand in onCleared, so it is better to reuse the lifecycle scope.

Because the scope belongs to the view model, a refresh that is still running is cancelled once the model is cleared, and it needs no extra handling. The caller that launches the refresh still needs a look. A test should check that scopeOf returns the same scope the view model uses. It should also check that a refresh started through it is cancelled once the view model is cleared.